The girl receive rank screen can show stale rankings. When a refresh returns an empty list, or three or fewer entries, the empty layout appears, but podium slots and recycler rows from the earlier, larger response stay on screen. This mixes old and new results and misleads users. Also, after the fragment's view is destroyed and recreated (for example when returning from the back stack), the first load does not run again, so the new view never fills in. Each response should replace what was there before, and a recreated view should load once on its first resume.

At present the rank response handler has two paths that end at the empty ViewStub. One is the empty-response branch inside the subscribe block. The other is the else branch for a list of three or fewer entries. Neither path touches the podium views top_one, top_two and top_three, and neither touches mAdatper. Only the path for more than three entries rewrites the recycler data and hides empty_layout. So if a previous response filled all three podium slots and the list, and the next one returns one entry or none, the old slots and rows stay visible beside the empty layout.

I'll add one small helper that takes the number of podium slots the new data fills. It sets every slot from that index onward to INVISIBLE and clears and notifies the adapter. The empty branch calls it with 0, and the small-list branch calls it with list.size before the stub is inflated. I use INVISIBLE rather than GONE so the podium keeps its layout positions. I'm assuming the code that fills slots below list.size also makes them visible again. That needs a check, because otherwise a slot hidden once would stay hidden after a later, larger response.

The load guard isLoad is only ever set, so once the view is recreated the onResume load is skipped. Resetting it in a new onDestroyView, together with disposing mDisposable so a pending response cannot call requireView() on a dead view, makes the guard work per view. I'll update its comment to match. Tests should cover a large response followed by a two-entry response (third slot hidden, adapter empty), followed by an empty response (all slots hidden), and a view recreation that triggers one fresh load.